The request builder in ApiRequest, which turns a ws: or wss: base URL into http: or https:, checks the prefix through an opaque helper, K1.l_2.h0. Nobody can tell from reading it that this is a case-insensitive prefix test. I want it to call the standard Kotlin string function directly, so the URL rewriting is readable and clearly correct.

Today ApiRequest builds its URL from the timebomb.api system property plus the path. It then calls K1.l_2.h0(url, "ws:", true) and K1.l_2.h0(url, "wss:", true). On a match it cuts off the first three or four characters and prepends "http:" or "https:". The comment and the substring offsets suggest h0 is a startsWith with an ignoreCase flag, but the name gives no hint of that. Other places in the codebase are moving from similar helpers to kotlin.text.StringsKt and kotlin.collections.ArraysKt, so I'm doing the same here. I'll import StringsKt and call StringsKt.startsWith(url, prefix, true), keeping the third argument as ignoreCase.

The branch order stays as it is. "wss:" does not start with "ws:", so the checks cannot overlap. The substring offsets and the C1.j_2 checks don't change, and I'll update the comment to name startsWith. Before relying on this, I still need to confirm that h0 really is startsWith with ignoreCase. A test should cover "WS:"/"wss:" prefixes in mixed case, an https URL that passes through untouched, and a check that the rest of the URL after the colon is kept exactly.